The barcode scanner screen for lab samples and patient codes cannot be used in this build. It closes as soon as it opens and returns nothing, so a scanned code never reaches the pathology screen and staff have to type it into the form by hand. Opening the scanner should show a place to enter the code that the camera would read, with OK and Cancel. OK should fill the sample's code field on the calling screen. Cancel or back should leave the field as it is.

Today FullScannerActivity sets RESULT_CANCELED in onCreate and finishes right away, so callers always take their "no scan" path. The diagnostics test gets around this by faking the result. It takes the started intent from the shadow of main and calls receiveResult with RESULT_OK and a hand-built Intent carrying "Barcode" = "LAB-2040-0001". That proves the caller reads the extra, but it never runs the scanner screen, so the test cannot notice that the real screen returns nothing. I am giving the screen a layout with a scannedCode field plus ok and cancel buttons. OK sets RESULT_OK with the typed text in "Barcode" and finishes. Cancel only finishes, so the RESULT_CANCELED set earlier in onCreate still holds, and back should behave the same way.

In the test I stop building the result by hand. I build FullScannerActivity from the intent that was actually started, type the code into scannedCode, and click "OK". I assert the activity is finishing, then pass its real result code and result intent back to main. Now the round trip covers the contract on both sides: the extra name, the result code, and that finish happens. The new assertion that etCode holds "LAB-2040-0001" checks what the user actually sees, not just that a result was delivered. The cancel path probably needs its own test that checks etCode stays unchanged. The patient-code caller also still needs a look to confirm it uses the same "Barcode" extra.